The text-change callback used by the data-binding listeners goes through a generic interface whose method is named `_internalCallbackOnTextChanged`. That name reads like internal plumbing and does not match the clearer click-handling names. The text-change path should read plainly, be named for what it does, and line up with the click side.

Today MainScreenBinding implements ClickHandler and callbacks.ActionCallback. The binding's comment says id 2 is the text-change listener on the input field. TextChangeListener holds an ActionCallback and forwards onTextChanged to `_internalCallbackOnTextChanged` along with its sourceId. In MainScreenBinding that override does nothing, because the activity's own TextWatcher reads etInput. The click side already uses handleClick, and ExitBinding is moving its imports and comments over to callback.ClickHandler and handleClick. So the text path is the odd one out. I'll add a dedicated interface in the callbacks package and name its method handleTextChanged, with the same five parameters. I'd rather do that than just rename the method on ActionCallback, because the new name says what the interface is for.

TextChangeListener's field, constructor and call all have to switch types together. Any other class that implements ActionCallback or calls the old method still needs a look. The body stays a no-op. A test should check that a TextChangeListener built with id 2 reaches handleTextChanged with that sourceId and the unchanged arguments.